The helper classes around ConnTechApi (the service connection, the API handler, the callback stub, the scan/connect timeout tasks and the callback scan timer) each hold a back-reference to the API object named outerConnTechService. The name is long and misleading. The object is the client-side API, not a service, and there is nothing "outer" about it since these are standalone classes. It also clutters every access to the API's fields. I'd like these references to read as what they are, consistently across all the helpers, with no change in behaviour.

In ConnTechServiceConnection, the ConnTechApi reference is stored in a final field called outerConnTechService. onServiceConnected logs the current connTechService, assigns the new interface from ConnServiceStub.asInterface(service), and posts MSG_ON_SERVICE_CONNECTED if apiHandler is non-null. onServiceDisconnected clears connTechService first and then posts MSG_ON_SERVICE_DISCONNECTED the same way. The field name suggests an inner class and a service, but the type is ConnTechApi, which makes those lines harder to read than they should be.

I'm renaming the field and the constructor parameter to api. That matches the type and keeps expressions like api.connTechService short. I thought about going further and having the helpers take narrower dependencies, such as passing only the handler and a setter. That would change constructor signatures and the calls into ConnTechApi, and it is more than a naming cleanup, so I'm leaving it alone. The statement order has to stay exactly as it is. The existing comments depend on it: the field is assigned before the message is posted, and it is cleared before the message is posted on disconnect. So this is a pure substitution.

The same rename applies to ApiHandler, CallbackScanTask, ScanTvTimeoutTask, ConnectTvTimeoutTask and ConnTechCallback so that all the helpers read the same way. ApiHandler has one spot that wrote this.outerConnTechService.callbackId, which becomes api.callbackId. ConnTechCallback also has a misindented field declaration that I'll fix while I'm there. The field is package-private, so I should search the project for any other reads of outerConnTechService before building. No new test is needed. The existing bind, rebind and timeout behaviour should still pass unchanged.